The view-binding classes keep the views that carry click listeners in fields with opaque names such as view1 and view2. Those names say nothing about which view they hold, so anyone reading the binding or its unbind() has to trace back to the findRequiredView call to learn what gets cleared. In MemberInfoActivity's binding these fields should be named after the view they hold, matching the other binding classes, so that bind and unbind read at a glance. Behaviour must stay exactly the same.

MemberInfoActivity_ViewBinding stores two views in the private fields view1 and view2. The first is the img_search_back view, which also sets target.imgSearchBack. The second is tv_open_member, which sets target.mOpenMember. Both get a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each stored view has its listener set to null and then the field itself is nulled. The fields exist only so unbind() can still reach the views after the target's references are cleared. Their names give no hint of this, and view1 and view2 look like counters.

I'll name each field after the target field it shadows plus a "View" suffix, giving imgSearchBackView and mOpenMemberView. The other bindings use the same scheme: ivAppRetuenView, txtClearTitleView, tvAppRightView. Naming after the resource id (img_search_back, tv_open_member) was another option, but the rest of the change derives names from the Java field names, so I'll stay consistent. This is a pure rename of private fields. Every assignment and every use in unbind() has to change together, or the class won't compile. Nothing outside the class can see these fields. The order of operations in unbind() and the listeners stay unchanged. A test only needs to check that unbind() still detaches both listeners and that a second unbind still throws, as before.